In the custom key popup, the three buttons run the wrong actions. The one labelled confirm resets, the back button cancels, and the cancel button saves. Users who tap cancel lose nothing but get their edits saved. Each button should do what its label says: reset, cancel and save.

Right now the popup wires confirmButton to onResetClick, backButton to onCancelClick and cancelButton to onSaveClick. The handlers are fine, but the field names in ChargeModeBinding do not match the buttons' roles. The constructor assigns the first button to backButton, the second to confirmButton and the third to cancelButton. So a tap on "cancel" calls save. I could just reshuffle the listener calls and keep the old names. But then the code would still read as if cancel saves, and the next person would "fix" it back.

I'd rather rename the binding fields so they say what each button does. The first button becomes cancelButton, the second resetButton and the third saveButton. Then each name maps directly to onCancelClick, onResetClick and onSaveClick. The layout ids and any other users of backButton or confirmButton probably need the same rename, so I still need to check for them. A test should check that tapping each button calls its own handler. In particular, cancel must not write to SettingsStore.